In the daily temperature history list, rows show stale state after scrolling. Dividers go missing on rows that are not last, and a day with no logs can show another day's nested readings. Each row should reflect only its own day's data.

The row binding in DailyTemperatureHistoryAdapter only hides binding.divider when mCurrentPosition is the last index. It never shows the divider again. RecyclerView reuses view holders, so a holder that was once bound to the final row keeps its divider hidden when it is rebound to a middle row. The nested forecastList works the same way. An adapter is only set inside the currentIndex.logs?.let block, so a day with null logs keeps whatever nested adapter the recycled holder had before. That is how another day's readings leak in.

The fix is to set every piece of state explicitly on every bind. I add an else branch that makes the divider View.VISIBLE, and I clear forecastList.adapter before the logs block so a null-logs day ends up with no nested adapter. This is cheaper than turning off recycling, and it keeps the existing filtering logic. A test should scroll or rebind a holder from the last position to a middle one and check that the divider is visible. It should also rebind from a day with logs to a day with null logs and check that the nested adapter is null.